The doc comments above the top-level functions in this file, from a through o, are written in Korean and begin with labels like "함수 1:" that only number them. The inline comments inside the functions are already in English, so the file mixes two languages, and readers who do not read Korean cannot use the summaries. I want each summary rewritten in plain English, saying what the function gives back or does and when it throws, without the numbering. The functions' behaviour must not change; this is about making the documentation readable and consistent.

Each top-level function in this file carries a KDoc block whose first line is Korean text prefixed with a running label, "함수 1" up to "함수 15". The bodies already carry English comments explaining details, for example that a gives false for codes 1 to 17 and 26 to 43 and true for 18 to 25 and 44 to 48, or that o returns the literal text "null" for codes outside 1 to 3. So the detail is readable, but the summary a reader sees first, and the one an IDE pops up on hover, is not, and the two languages sit side by side in every function that has an inline comment.

The numbering adds nothing. The function names are already single letters in order, so "함수 3" above c only repeats the position. I drop the label rather than translate it, since an English "Function 3:" would be just as empty and would go stale if a function were moved or inserted.

For each summary I translate the meaning, then check it against the body so the English does not claim more than the code does. For k the Korean says an int is set on the scope, but the body calls scope.pushKey(i1), so I say it pushes the key and registers the callback. For m the Korean explains that the appended builder's toString() is the key and the value parameter is passed to addAlgorithm; I keep both halves, including the sub-bullet, because the inline comment there warns that the key depends on whatever the builder already held. For l I keep that any value other than null throws ClassCastException. For o I keep the quoted names and the "null" fallback in quotes so it still reads as text, matching the inline note. For e I describe appending the size and returning the builder's text, which fits the inline remark that the builder is changed in place. For f I keep the format(Locale, fmt, args...) sub-line under the English wrapper sentence.

I considered folding each summary into the existing inline comments or moving those comments up into the KDoc, but the inline comments explain reasoning about edge cases while the KDoc is the short contract, and merging them would be a larger rewrite than the goal calls for. I also keep the sentences short and in the same register as the inline comments, saying "gives" for a return value, so the file reads in one voice.

Only comment text changes: no signature, import, or body is touched, and nothing else in the project needs to follow. Other files that document these functions, if any, would still need a look for the same Korean labels, but that is outside this file.

Since behaviour does not change, no test is strictly required for this edit, and the build compiling is the main check. Still, the English summaries now state contracts clearly, so tests pinning them down are worthwhile if absent: a throwing for codes outside 1 to 48, b throwing for tiers other than 1, 2 and 3, l returning for null and throwing ClassCastException otherwise, n always throwing NullPointerException, and o returning "SMALL", "MEDIUM", "LARGE" for its three codes and the string "null" otherwise.